The weight-limit route tells how many pictures fall within the chosen limit and can save and share them. It never shows the size of the picked picture that the screen's effect hands on. The screen should report that picture's width and height, and a test should prove it appears.

The weight-limit screen counts how many picked pictures fit a size limit, saves them through the loader, and shares them through loadImageList. Nothing on it passes the view model's bitmap through the callback continuation, app.error2.BitmapCallbackContinuation. The picker drawer screen is getting the same treatment through app.errors.BitmapCallbackCoroutine. On this screen I run BitmapCallbackContinuation inside a LaunchedEffect keyed on viewModel.getBitmap(). It clears the held bitmap first, then stores whatever the callback receives in remembered state. While that state holds a bitmap, a RouteText shows route_image_size with its width and height. I don't read getBitmap() directly, because the point is to exercise the continuation's hand-off. Clearing at the start of the effect keeps a stale size from showing when the bitmap changes.

The test starts the route and waits with TestGraph.until, settling the host until the text for route_image_size with 300 by 300 appears. Then it asserts that text is found and prints the tree if it is not. I'm inferring the 300 by 300 figure from the test fixture's picked image, and that still needs a check. The KDoc on WeightLimitScreen gets a sentence about the handed-on picture.